Import ordering in the device package is inconsistent. Several project utility imports sit above the Android framework imports, apart from the other project imports. Group them so that Android imports come first and all project imports come together after them. This makes files easier to scan and keeps future diffs quieter.

At the top of this file, five project utility imports sit directly under the package line, ahead of the android.* block: Logger2, PermissionChecker, PermissionStateChecker, PackageHelper and SystemPropertyReader. The remaining project imports, ResourceKey and HashUtils, come after a blank line below the telephony imports. So the com.talratia.otrf imports are split across two places. They were probably appended by hand at the top rather than put where they belong. The Wi-Fi related file in the same package has the same split, so I am fixing both the same way.

I am only moving the five utility imports down into the existing project group, just above ResourceKey. I am not re-sorting them alphabetically, so the change stays small and easy to review. Nothing is added or dropped, so behaviour cannot change and no test is needed beyond the build still compiling. Other files in the package probably need the same treatment and are worth a look.